The change-password screen works, but its code is hard to read and review. Local names like `oPwd`, `getPwd`, `hash`, `pwdhash` and `ireg` say nothing about what they hold. It is easy to mix up the stored hash with the hash of the typed old password. The success dialog is built with a bare number instead of a named dialog type, and the ad callback has a misspelled parameter name. The code should say plainly what each value is and which dialog style is meant, without changing anything the user sees. Sibling screens are getting the same tidy-up.

In the change-password click handler, the current code reads the typed old password into `oPwd`. It reads the saved value under the "password" key into `getPwd` and hashes the old password into `hash`. It compares the two and clears only the old field on a mismatch. On a match it hashes the confirm field into `pwdhash`, stores that under "password", and sets "is_password_set" to true. It then shows a `SweetAlertDialog` built with the literal type 2. Confirming the dialog starts `LoginActivityN` through an intent named `ireg` with the clear-top, clear-task and new-task flags. The logic is sound. The names are what get in the way.

The main trap is that `getPwd` reads like a getter or a plain password, but it holds a hash. Meanwhile `hash` is a generic word that could mean either side of the comparison. I want `storedHash` and `oldPasswordHash`, so the equality check reads as "stored hash equals hash of the old password". The value written back becomes `newPasswordHash`. The code hashes the confirm field at that point, and the existing comment explains that it equals the new field there, so the name holds. The typed text becomes `oldPassword`, and the intent becomes `loginIntent`, which matches where it goes.

For the dialog, I want a named type instead of the bare 2: `SweetAlertDialog.SUCCESS_TYPE`. The same substitution is happening in the forgot-password, fingerprint setup and entry screens, and the entry screen maps its 1 to `ERROR_TYPE`. So using the library constants keeps the style consistent. I'll confirm that `SUCCESS_TYPE` really has the value 2 in the library version the project uses, so the dialog looks exactly the same. I'm choosing the library's own constant over a local one because a local alias would just hide the same number again.

Two small spots in the same file get fixed along the way. In `createAdSize`, `configuration.screenWidthDp` is already an int, so the `(int)` cast does nothing and I can drop it. In the ad listener, `onAdFailedToLoad` takes a parameter spelled `andLoadError`, which looks like a typo for the type name. I'll call it `loadAdError`. It's unused, since the handler only hides the view, so renaming it is free. None of these touches control flow, string texts, preference keys or intent flags.

The explanatory comments stay as they are. I'll reread each one after the renames to check it still lines up with the new names. None of them mentions a variable by name, so they shouldn't need rewording. The "password" and "is_password_set" keys must stay exactly the same. `LoginActivityN` and `FCPwdActivity` read and write the same entries, so any drift would break login after a change.

Since nothing should behave differently, tests should pin down the current flow. A wrong old password should empty only the old field and leave the stored value alone. A correct one should store the hash of the new password, set "is_password_set" to true, and show a success-style dialog. Confirming that dialog should start the login activity with the three flags. A check that `createAdSize` returns a size built from `screenWidthDp` would cover the dropped cast.